When someone enters "Player" or leaves the name blank after a game, their score still overwrites the stored best score, even though the stored name is kept. A best score should stay tied to its real owner. Also, a failed read of stored records should not leave the record store open.

After a game, GameMIDlet turns an empty name or any case of "Player" into "Player". It replaces bestScore whenever enteredName differs from playerName, ignoring case. It changes playerName only when the name is not "Player". So an anonymous entry keeps the old name but still replaces the score, and the pair no longer matches. The comment already says "Player" never replaces a stored name. I extend that rule so "Player" does not replace the best score either. I check for "Player" in the condition itself because normalisation has already run by that point. The case-insensitive rule stays, so "Ann" stored and "ann" entered keeps the score and updates the name. When the stored name is itself "Player", a "Player" entry never touched the score before either, since equalsIgnoreCase returns true.

In the record-loading catch, the code goes on to create fresh records. The store may already have been opened before the failure, so I close it first. I wrap that close in its own try because recordStore may be unopened or null there. A test should cover three cases. A stored name with a "Player" entry keeps both name and score. A different real name replaces both. The same name in another case keeps the score and updates the name.